The channel test that pins a widget passes the last broadcast straight to MyReceiver without checking that it looks like Android's real pin answer, which carries the placed widget's id. The test should confirm that answer before MyReceiver acts on it.

Right now the test places the widget, runs the provider's first update, and then hands `shadowOf(app).broadcastIntents.last()` to `MyReceiver`. The only checks are on the activity that gets started: its class, and that it carries the id and a `layoutStyle` of 2. Nothing checks the answer itself. The simulated pin flow could drop `EXTRA_APPWIDGET_ID`, or the last broadcast could be a different intent, and the test would not notice as long as the receiver still got the id some other way. The test would then no longer match what Android delivers.

I will keep the broadcast in a local and assert that its `EXTRA_APPWIDGET_ID` equals the id that `getAppWidgetIds` returns. I will read it with a default of 0, so a missing extra fails instead of matching by accident. Only then do I pass it to `MyReceiver`. Building the intent by hand would skip the harness's pin path, so I read the real broadcast. Whatever code simulates the launcher's answer still needs a look, to make sure it really adds the id.